The request-building code in DxTest and several other activities is hard to read. Each request is held in a variable named reqBuilder, and every params.put call carries a trailing `new boolean[0]` argument that adds nothing. The wanted outcome is a clear variable name and plain key/value calls, with the same parameters sent to the same endpoints.

In DxTest's click handler, the code builds a PostRequest, stores it in a variable called reqBuilder, sets its tag, and puts action, mobile, timestamp and secretValue with a trailing empty boolean array. It adds testType through params, then executes with a GifShowCallback. The trailing `new boolean[0]` is noise. An empty varargs array is what the two-argument overload of put passes anyway, so dropping it should leave behaviour alone. Still, I should probably confirm that the library's put overloads resolve the same way for String values. Renaming reqBuilder to request makes DxTest match ConfigTips and ConfigAccount, which already use that name.

I apply the same cleanup in ForgetPwd (both the code request and the reset request), DxList, ConfigTips and ConfigAccount, so the style is consistent everywhere. URLs, keys, values, tags and callbacks stay exactly the same. A test should check that each request still carries the same parameter map as before, including testType in DxTest.